LocalLessonManager, like the other DAO managers, builds its video query through an unclear type, `l.a.a.m.f_2`, whose calls are single-letter methods (`a`, `b`). Nobody can tell what filter, ordering or fetch it performs. Its session setter is also not tied to the `Injectable` contract. The manager should use greenDAO's ordinary query API and the shared `setDaoSession` entry point, with the same results as today.

For each `LocalLessonDto` loaded by `loadAll`, the manager queries `LocalVideoDtoDao` on `FileSign` against the lesson id, orders by `VideoName`, fetches a list, and replaces the lesson's videos only when that list is non-null. It does this through `l.a.a.m.f_2` and calls named `a` and `b`, so I have to infer the meaning. Two overloads of `a` (a condition and a property) probably mean where and ascending order, and `b()` is the list fetch. The other managers point the same way: there `b(Property)` maps to `orderDesc` and `c()` to `unique`. I'll write these as greenDAO's `QueryBuilder` with `where(...eq(lessonId))`, `orderAsc(VideoName)` and `list()`. The null check on the result stays as it is.

`setSession` becomes `setDaoSession` with `@Override`, so the compiler checks it against `Injectable`. That interface probably has to declare the method, which needs a look. The same rename goes into the class comment. Every caller of `setSession` on these managers also has to move to the new name, and `LocalVideoManager`, `OnlinePlayStateManager`, `DownloadDtoManager` and `ViewLessonManager` change the same way. A test should pin down that the videos come back filtered to the lesson's `FileSign` and sorted ascending by `VideoName`, and that a lesson keeps its list when the query returns null.